The card data model is moving off CardDto2 onto the new card type in com.nearme.themespace.cards.types, and the other card views are being moved with it. TopicListCard is still written against CardDto2 and its accessors for the wrapped dto and for card and in-card positions. It no longer fits the new binding, validity and stat signatures. The topic list card should accept the new card type. It should recognise a wrapped RichTopicCardDto as before, and keep tagging clicks and reporting exposure with the same card key, code, card position and in-card position. Topic stats must stay comparable after the migration.

Right now TopicListCard overrides bindData and isCardValid with a CardDto2 parameter. isCardValid checks that getOrgCardDto() is a RichTopicCardDto. bindData reads the in-card position from getPosInCard() and stores it in tag_posInCard. It puts getCardPos() in tag_cardPos on gradientView. The stat method builds a CardStatInfo from getCardPos() and adds one CardStatItem at getPosInCard(). All of this depends on CardDto2. The sibling cards (InnerBannerCard, NewRingItemCard, VideoCard) are switching to com.nearme.themespace.cards.types.BaseCard. On that type the same ideas are getCard(), getOrgCardPos() and getSubIndex(). This card has to follow, or its overrides will stop matching the base class.

The change is a direct signature and accessor swap, not an adapter that turns the new type back into a CardDto2. A shim like that would keep two models alive, and the siblings are dropping the CardDto2 import completely. This class extends com.nearme.themespace.cards.BaseCard, so the simple name BaseCard is already in use here. Java has no import aliasing, so I spell the parameter type out in full, as InnerBannerCard and VideoCard do. NewRingItemCard can import it plainly because its superclass is BasePaidResCard. I drop the CardDto2 import.

The mapping has to be exact. getPosInCard becomes getSubIndex in both the bind path and the stat item. getCardPos becomes getOrgCardPos in both the click tag and the CardStatInfo constructor. getOrgCardDto becomes getCard in the validity check. If the two positions get mixed up, position reporting breaks without any error. The guards stay the same. A null dto is still invalid. An invalid card still returns before touching fields or views, so it keeps whatever the previous bind left. The stat method still returns null early and passes a null statContext when bizManager is null. Some things still need a look: whether TopicCardDto3 now sits under the new type and exposes getSubIndex, getImageUrl and the colour getters, and whether the BaseCard superclass's bindData now takes the new type.

A test should bind a new-type card that wraps a RichTopicCardDto. It should assert that tag_cardPos equals getOrgCardPos() and tag_posInCard equals getSubIndex(), with the two set to different values so a swap would show. It should also check that isCardValid returns false for null and for a card whose getCard() is some other dto. Finally, the stat info should contain exactly one item at getSubIndex(), with the card key, code and getOrgCardPos() on the CardStatInfo.